The dialog window setup in LoadingDialog2 and its sibling dialogs uses raw integers for gravity and layout sizes (17, -2, -1, 80). Readers have to memorise or look up what they mean. Replace them with the named Android constants so intent is obvious, with no change in behaviour.

In LoadingDialog2, once the window exists, it calls setGravity(17) and sets the attributes' width and height to -2. Those are Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. Behaviour is correct, but nothing in the code says so, and several siblings carry comments explaining the magic numbers instead. I will switch to Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT, which needs an android.view.Gravity import. The constants resolve to the same values, so the window still centres and wraps its content. The null checks on attributes, the cancelable handling and the setAttributes call stay as they are.

I will do the same across the other dialogs and LevelCardView. That covers BOTTOM for 80 and MATCH_PARENT for -1, and ViewGroup.LayoutParams.WRAP_CONTENT for the view layout params. Any comments that only decode the numbers should go, and comments describing layout intent stay. There is nothing new to test, because this is a rename to equal constants. At most, an existing UI check should still see a centred, wrap-content loading dialog.